The comment-forward item binding should keep its reply post in a field that follows the member naming used across the other post bindings, so the setter and the bind pass agree on one field and the bindings stay consistent and build together.

Today setPost stores the incoming PostReply in this.post, then raises the dirty flag under synchronized(this). The ordering matters because a pending rebind must read the new value. executeBindings copies this.post into post1. However, the same method also declares a local com.lantarix.news.model.sns.Post named post, which only avoids shadowing through the explicit this. qualifier. This is confusing, and the field name probably no longer matches what the parent binding class declares, since the sibling bindings are being aligned to their own field names at the same time.

I am renaming the field reference to mPost in both places, the setter and the read in executeBindings. If I changed only one of them, the setter would write a field that the bind pass never reads. I keep the write-before-flag order as it is. The declaration in the parent class, and any other readers, still need a look. A test should set a PostReply, execute pending bindings, and confirm that the views reflect it.